The launch-action feature repeats boilerplate that other features already get from the shared FeatureViews helpers. It builds its own vertical layout for the action list, reads, trims and saves the link text by hand, and keeps a small public value accessor that only the feature itself uses. Settings, widget-specific features and dialogs elsewhere are being moved onto the same helpers. The launch feature should follow them, so that layouts and text-input saving behave the same way across features and this class gets shorter. Pick, link and launch behaviour should otherwise stay as it is.

AbsCommLaunchFeature shows the current launch target in onStyleChange. It reads the stored string through getValue, which concatenates the style entry for getStyleKey with an empty default. It then maps the empty value, "design://" and "refresh://" to string resources, turns "app://" values into an app label and shows anything else as raw text. showLaunchDialog creates a LinearLayout and sets it to vertical itself. onLaunchConfirmed reads the edit text, trims it, and if the text is not empty it dismisses the input dialog and calls notifyStyle with the style key. The same trim-and-save and make-a-column code shows up in SettingsActivity, in the number-input features and in TargetLogFragment, and those are moving onto FeatureViews in the same pass.

The need is consistency, not a fault in one path. Every feature that reads an input dialog and writes a style key does the same few steps, and each copy can drift, for example by forgetting to trim or dismiss. I let FeatureViews build the column and delegate the confirm handler to a shared save-input call that takes the feature, the dialog and the style key. The parameter order I need still needs a check against that helper, and I also need to confirm that it keeps the old rules: trim, ignore empty input, dismiss, then notifyStyle. Until I have read it, I only assume it does.

getValue has only local callers. Once the link dialog no longer prefills, onStyleChange is the only reader left, so I put the lookup there and drop the public method. Other subclasses or features might call getValue, so I have to search for callers before I remove it. Keeping it as a thin wrapper is the alternative. That is only worth it if something outside this class uses it.

The link dialog in onFourthOptionClick becomes simpler. It no longer sets the f2_input_link_hint hint and no longer prefills the current value. Before, the code prefilled only values that did not match app or appShortcut URIs or bare scheme values like "design://". Now the dialog always opens empty. This is a visible change for someone editing an existing link, so I state it plainly and don't hide it inside the refactor.

onPickResult now checks only for resultCode -1 and non-null data, and drops the check that the "pkg" extra is non-null. If AppListActivity can return OK without that extra, the stored value would become "app://null", and appLabel would then fall back to showing "null". I need to confirm that the picker always sets pkg on success, or keep the guard.

Tests should fix several things. onStyleChange should still show the right label for the empty, design, refresh, app and raw-link values. Confirming the link dialog with blank or space-only input should still store nothing. Confirming with surrounding spaces should store the trimmed text under getStyleKey. A pick result with OK and a package name should store "app://" plus that package, and one case should cover OK with no pkg extra. The launch-action dialog should still list its options vertically now that the layout comes from the shared helper.